The redo log group screens and loaders carry their data in a type whose name says it describes a table column. Readers of the dialog, the loader, the table models and the script builders have to know that GROUP# sits in name, BYTES in defaultValue, STATUS in checkCondition and so on. That mismatch makes the redo log code confusing to maintain. I want the redo log group data to travel under a type whose name says what it holds, with no change in behaviour for the user.

Today RedoLogPage keeps sourceInfo and redoLogInfo as ColumnSpec2, takes one in its constructor, and builds a fresh ColumnSpec2 in buildResult to collect into. LogGroupLoader fills ColumnSpec2 objects from the log group query and packs the group columns into column-style fields, as its own comment lists. The objects then move through raw ArrayLists and Hashtables and are cast back in RedoLogTableModel, ColumnTableModel6 and the panel's getSelectedGroup. Nothing is wrong at run time. The type name simply misleads about what the object is.

I'll give the group data a properly named type, RedoLogGroupInfo, and switch every declaration, construction and cast in the redo log path to it. The fields the code reads stay as they are: name, children, defaultValue and the rest. Because of that, populate, collect and the FileListTableModel wiring keep working without edits to their bodies. I'm not inventing new field names for each column, even though that would read better. That would reach into the loader's mapping, the SQL builders and every cell renderer at once. A type rename is the smaller, safer step, and better field names can follow later.

The real risk is the raw collections. If any producer still creates the old type while a consumer casts to the new one, or the other way round, the failure is a ClassCastException at run time, not a compile error. So all producers and consumers have to switch together: LogGroupLoader, the three table models, LogFileSql, the script actions, ManageRedoLogViewAction and the panel. I still need to check whether ColumnSpec2 has other users that must stay untouched. A test should load a group, show it in the table, open RedoLogPage in alter and view mode, and run buildResult, including the case where getBytes fails and defaultValue stays null.